The code that builds a copy of a loaded icon or image uses misleading local names. The outer FrameLayout is called `img`, and the ImageView inside it is called `layout`. That makes the padding and border logic hard to follow. In the image loader, the download helper is named as if it returns a Drawable, but it returns a Bitmap. The names should say what each thing is, with behaviour unchanged.

In LoaderAppIcon, the clone method builds a FrameLayout and stores it in `img`. It builds an ImageView and stores it in `layout`. Then it sets FIT_CENTER scaling, FILL_PARENT params with centre gravity, and `mDrawable` on that ImageView. When `skipBorder` is false, it pads the ImageView by `MyAppIconExistPadding` and stacks the `ok_icon_bg` image, `imgB`, on top. With the names swapped around, the padding call reads as if it applies to a container. I'll rename the pair to `frame` and `image` so each name matches its type. Everything else stays as it is: the null return while `mDrawable` is unset, the order views are added, the params, and the border branch. `imgB` stays as it is, since its name already fits.

The same pattern appears in `CloneView` in LoaderImageView, so I'll rename the same two variables there. That class also has `getDrawableFromUrl`. It is declared to return a Bitmap and its result goes into `mBitmap`, so it becomes `getBitmapFromUrl`. It is private static, so its one caller, in the background loading thread, has to change with it. The other callers probably still deserve a quick search. This is purely a naming change, so there is no new behaviour to test. Any existing check that the clone returns null before loading, and a frame with the image plus an optional border after loading, should keep passing.